On the worker list screen, the back-to-top button never comes back once it is hidden. After scrolling well down the list and stopping, it should reappear, and it should stay hidden near the top. The loading dialog also misbehaves: a second "loading" signal while the dialog is already up closes it instead of leaving it open, so users can see the data half-loaded with no indicator. Refresh and list updates should also follow the fragment's view lifecycle, so that coming back to the screen does not stack duplicate handlers.

In the scroll listener, `SCROLL_STATE_IDLE` only sets `mBinding.toTop` to `GONE` when `firstVisibleItemPosition <= 2`, and `SCROLL_STATE_DRAGGING` always sets it to `GONE`. No branch ever sets it to `VISIBLE`, which is why the button disappears for good. I am giving the idle branch an else that shows the button when the first visible row is past index 2. I keep the threshold and the drag behaviour as they are, and I update the comment above the branch so it matches. A test should scroll to index 3 or beyond, let the list settle, and expect the button to be visible. It should then scroll back to 0, 1 or 2 and expect it to be gone.

The loading observer folds everything into one condition: `it && !isHomeBottom && !DialogHelper.isShowing()`. Every other case falls into the else branch, which calls `dismissProgressDialog()`. So a `true` that arrives while a dialog is already showing closes it. That is the reverse of what the existing comment says the `isShowing` check is for. A `true` while `isHomeBottom` is set also calls dismiss, which is probably harmless but still wrong. I am nesting the checks so that only a `false` value dismisses. A `true` either shows the dialog or does nothing. A test should emit `true` twice and confirm the dialog is still open, then emit `false` and confirm it closes.

`finishRefresh`, `workerList` and `checkRefreshList` are observed with the fragment itself as owner. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, each pass registers another observer. The old ones keep touching `mBinding` for a view that no longer exists. Switching these to `viewLifecycleOwner` ties them to the view. I should check the other `observe(this)` calls in the file, including the loading one, and confirm that this registration code runs after the view is created, since `viewLifecycleOwner` throws before that.